The transactions list in the rewards section converts the points-earned count to an integer before formatting the plural "points earned" text, even though the value probably already is an integer. Similar needless conversions and casts appear elsewhere in the rewards and car-wash code. They add noise and compiler warnings. The redundant conversions should go, with the text shown to users staying exactly as it is today.

In `TransactionsAdapter`, two bind paths set `viewHolder.pointsEarned` from `transaction.pointsEarned?.let { ... }`. Inside the let, they call `getQuantityString(PluralIds.RC_POINTS_EARNED, it.toInt(), it.toInt())`, so one integer picks the plural form and also fills in the count. The `toInt()` calls are probably no-ops because `pointsEarned` looks like it is already a nullable Int, so calling `toInt()` on an Int only earns a redundancy warning. My fix is to pass `it` directly for both the quantity and the format argument. That keeps the "same integer picks the plural and fills the count" behaviour. A null `pointsEarned` still skips the let and goes to `setTextOrHide` as null, as before. I am not adding a conversion helper or changing the model type, because the goal is to remove noise, not to reshape data.

The same cleanup applies in related files. `RewardsViewModel2.pointsEnabledSource` drops a `toInt()` on the metadata value. The car-wash adapters drop casts that smart casts already cover, such as the cast to `CarWashTypesAdapterItemViewHolder` and the `CartBaseItemHolder`/`BaseCartItem` casts in the cart summary. Each of these must still compile without the cast, so I need to confirm the declared types support it. For tests, I would check that the points text is identical for a count of one and for a larger count, so the plural form and the number stay correct. I would also check that a null value still leads to the hidden state.